The file helpers used by the page actions can read a text file and delete one, but they cannot create a file. Callers need a single call that makes sure a file exists, including any missing folders, and says whether that worked.

FileUtil currently offers readFileToString, which logs IOExceptions through Logger.e and returns null, plus a delete helper. Nothing creates a file, so a caller that wants to write somewhere would have to handle missing parent folders and an existing file itself. I'll add a static createFile(File) that returns a boolean, matching how the other helpers report failure instead of throwing. It creates the parent folders only when the parent is not already a directory. It then creates the file only if it doesn't already exist. An IOException is logged with the file and the message, and the method returns false.

Edge cases: a null parent (a bare relative name) skips the folder step. An existing file counts as success. If the parent path exists but is a regular file, mkdirs fails and the method returns false. The header comment needs updating to mention creation. Tests should cover a fresh nested path, an existing file, and a parent that is a plain file.